The lock scanner's callback names for the black-name and set-time BLE states say nothing about the events behind them. A black-name-set error calls onOpenRetry, a clean error calls onOpenStep, and a set-time success calls onOpenFinish. Anyone reading the state switch or the controller cannot tell which lock event triggers which handler. The callbacks should be named after the lock events they report, and nothing they do should change.

In DoorBleStrategy the state switch maps statuses 39 through 44 (set black name success/error, clean black name success/error, set time success/error) to callbacks named deleteTagsDelayed, onOpenRetry, clearBlackTags, onOpenStep, onOpenFinish and onOpenDelay. Apart from clearBlackTags, these names describe what LockController happens to do in response, or nothing meaningful at all. The set-time error, for example, reschedules message 2013 after 50 ms, and the clean success resets a ConfigStore flag. I'm renaming each callback after the event: onBlackTagSet, onBlackTagSetError, onBlackTagsCleared, onBlackTagsClearError, onTimeSet, onTimeSetError. I'm not touching the handler bodies, so the removeMessages/sendEmptyMessageDelayed timings and the 2061 follow-up stay exactly as they are.

The callback interface these methods come from has to change in step, along with every other implementer. Those probably need a project-wide search, since a missed override still carrying the old name would no longer satisfy the interface. A test should feed each of statuses 39–44 into the strategy and check that the matching callback fires. For LockController, it should check that the messages are still scheduled as before: 2013 at 0 ms or 50 ms, and 2061 at 200 ms.